The link list item binding gives us only the root ConstraintLayout. To fill in a row, adapters have to look up the clickable link container and its label text with findViewById, and nothing checks at bind time that those views exist. The binding should expose the link container and the text view as typed, non-null fields. Binding a layout that lacks either view should fail at once with a message naming the missing ID.

Right now ItemLinkBinding has only rootView. Its bind method checks rootView for null and casts it to ConstraintLayout, so the layout's children are not reachable through the binding. The item_link layout has a LinearLayout with id link_view and a TextView with id text, and callers need both. I'll add public final linkView (LinearLayout) and text (TextView) fields and pass them through the private constructor. The bind method takes on the same labeled-block pattern the other bindings use, as ItemImageTextLargeIconBinding now does. It looks up each ID with ViewBindings.findChildViewById and jumps out on the first miss. It then resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. Dropping the explicit rootView null check matches those bindings. A null rootView would probably still fail in findChildViewById, just without the old "rootView" message.

The order of the checks matters. link_view is looked up first, so if both views are missing the error names link_view. The generic id "text" is a small worry. Several other layouts just had colliding IDs renamed, and findChildViewById only searches under this root, so a "text" somewhere else does not affect this binding. Still, any include that nests this layout should probably be checked. A test should inflate item_link and assert that linkView and text are non-null and of the right types. It should also bind a root that lacks each ID and check the exception message names that ID.